The code that picks a location, brand or fault part is hard to read. The private field that records which kind of list the screen shows is named `setType`, which looks like a setter method, not a stored value. In the province and city click branches, a local list is also named `all`. That hides the activity's own `all` field in the same method, so a reader has to work out which list each line touches. I want clearer names here, as part of a wider tidy-up of activity code, with no change to how selection works or what it returns.

The activity keeps a private int, `setType`, copied from the static `TYPE` during setup. Per the comment, 0 means province, 1 city, 2 district, 3 brand and 4 fault part. `onItemClick` branches on that value. For provinces and cities, it reads the clicked row's name and sid from the `all` field. It then declares a local `List<CityListDetail> all` holding the child divisions queried by `pid`, passes that list to `QCWXApplication.instance.setAll`, and opens the next level with `startActivityForResult`.

Nothing is broken at runtime. The local `all` is declared after `all.get(position)` is used, so those earlier reads still hit the field. The issue is readability. The same name means two different lists a few lines apart, and a later edit that moves a line above or below the declaration could quietly change which list it reads. `setType` also reads like a method call, not a field.

I'll rename the field to `listType`, since it describes which list is shown. Every check in `onItemClick` and the assignment from `TYPE` changes with it. Because the field is private, no other class can refer to it. I'll rename the local lists to `subDivisions`, since they hold the child divisions of the clicked row. I'm leaving `TYPE`, `PROVINCE`, `CITY` and `AREA` as they are, because they are public statics that other code probably reads, and renaming them would reach well beyond this cleanup. The same kind of renaming is happening in other activities, such as clearer parameter, local and method names in the favorable-exercise screen, so this fits that pass.

Since behavior should stay exactly the same, a test or manual check should confirm several things. Picking a province still opens the city level with that province's children. Picking a city still opens its districts. Picking a district sets `AREA` and finishes with result 0. The brand list and the fault-part list still return the chosen name under the "result" extra. `PROVINCE` and `CITY` should still be filled in from the clicked rows.